The search and board request classes are full of redundant casts, such as wrapping the base-URL lookup in a (String) cast before concatenation. These casts add noise and make the URL-building code harder to read. Remove them, keeping every built URL exactly as it is today.

In this show-search request, getUrl casts the result of apiProvider.get("drarevel_mmdb") to String before appending the formatted searchUrl. The placeholders are filled with the encoded keyword, stype 6, limit, offset and the isCorrection flag. The same cast pattern appears in the news-search, movie-board and skin-info requests, alongside other casts that the generic types probably already make unnecessary. Dropping the cast cannot change the result for a String or null value, whatever type get declares. Because the right-hand operand is a String, the + is string concatenation either way. A String value is appended unchanged, and a null value becomes "null" with or without the cast.

I leave the format arguments and the PatchProxy dispatch alone, so the change stays a pure readability cleanup. Some of these URLs matter beyond the request itself. The movie-board hot request uses the URL string as a cache key, so it has to stay identical. A test should check that getUrl for fixed inputs is unchanged: stype 6 is in place, and limit 10 with offset 0 gives "limit=10&offset=0".